The test class for the Shah square editor screen only covers the background and padding panels. The text tools (add, edit, drag, font, colour, opacity, close), the sticker and letter pickers, the Next button and the back-button behaviour have no coverage. That means regressions in the panel counter, the text overlay, the captured final square or the exit confirmation would go unnoticed. I want Robolectric tests for these flows, driven through real taps, touches and dialogs the way a user would use them. They should check visible state and pixels rather than internals where possible.

Right now the Shah tests open the editor through Kate and drive it with the shared helpers for tapping, reading the shown bitmap, picking the first item in a recycler and picking a colour. They check the background blur, texture and rotate behaviour. Shah keeps its state in statics such as viewCounter, textView, FrameLayoutText, imgTextClose, txtApply and LL_Main_Menu, and the rest of the screen is untested. The text panel, stickers, Next and back are the paths users hit most, so they are what I want pinned next.

For text, I tap LL_Text and expect viewCounter 5 and the close icon visible. Tapping LL_AddText opens an input dialog. It has no ids I can rely on, so I reach the EditText and the OK Button as the first and second children of the content layout. After typing "Hello" and pressing OK, textView shows it and the frame is visible. Dragging needs real touch dispatch, so I need a small static helper that sends down, move and up events offset by dx and dy from a fixed point. I then assert the frame's translation equals the offset exactly. The sticker test needs the same helper, which is why it belongs at class level.

Font style goes through the existing pickFirst on recycler_view. I expect viewCounter 7 and a typeface different from before, then step back with manageBackPressed. For colour, picking "#00FF00" should give a current text colour of 0xFF00FF00. Opacity should report viewCounter 6. Setting seekBarTextOpacity to 51 should give an alpha of about 0.2, since 51 out of 255 is 0.2, so I use a small tolerance. ic_clear_opacity should restore alpha to 1. Closing hides the frame. Adding text again shows it with the default "Enter Text.." rather than the previous text, and that reset is worth pinning.

For stickers, picking the first item from recycler_sticker under LL_Sticker should set viewCounter 8 and add a child to the StickerView. I check that child's pixel at 16,16 against 0xFFE53935, and the first letter from LL_Abc against 0xFF1E88E5. Those colours probably come from the test fixtures for the asset images, and that still needs a look. Dragging the sticker by -10, 30 should move it by exactly that.

Next should replace the container with Affleck. The captured FinalBitmap should be Kate.width wide and should be the bitmap the fragment's ImageView shows. Back returns to Shah. For back handling generally, each top-level panel (padding 2, background 1, text 5) should fall back to counter 0, with "Next" in txtApply and the main menu visible. Nested panels are the edge case. Back from the texture sub-panel should land at 1, and back from text opacity at 5 with "Done" showing. Done should return to 0. At the top level, back raises a SweetAlert dialog. Cancel must keep the activity alive, while confirm finishes it and starts Seann.

I need a few more imports for the new checks: Dialog, Typeface, Fragment, MotionEvent, View, Button, assertTrue, Seann and StickerView. After taps that post work I call Home.idle, so dialogs and fragment transactions settle before I assert. Because Shah's fields are static, every assertion reads them right after the action, and each test starts from the shared setup so no counter state leaks between them.